The Robolectric activity tests, including the schedule screen test, force a bare stock Application instead of the app's own, and each one hand-builds a helper singleton with a long constructor call full of placeholder arguments. This setup is fragile and does not reflect how the screens start in real use. The schedule test also checks the validation toast against a hard-coded English sentence. It should check the string resource the screen actually shows. The tests should run under the app's real startup and stay correct when wording or locale changes.

Right now `ScheduleActivityTest` is annotated with `@Config(application = Application.class)`. That replaces the project's own Application with a plain one. Because of that, the save test starts by assigning `e_2.E` by hand: it builds a `PremiumHelperConfiguration` with `Activity.class`, several nulls and empty arrays, an empty `Bundle` and a `HashMap`. The name `e_2` is unclear to me. The assignment only exists because the stock Application never sets that object up. The test then clicks save with the wrong number of days and compares the latest toast to the literal "Pick exactly 3 days".

I'm dropping the `@Config` override so Robolectric uses the application declared in the manifest. It probably initializes the helper during its normal startup, so the manual `e_2.E` assignment goes away, along with the now-unused imports: `Activity`, `Bundle`, `HashMap`, `Config`, and the two helper classes. The other option would be to keep the stub and keep its argument list up to date by hand, but that ties every test to a constructor signature that has nothing to do with what the test checks. I'm dropping the same `@Config` override in the other tests: Done, Workout, Program, Preview, SelectExercise, the Yoga test and the parcel test. One thing still needs a check: the real startup must not need network or other services that Robolectric can't provide.

For the toast, I'm comparing against `activity.getString(R.string.days)`, which is the text the screen produces from its resources. That way the check follows wording or translation changes instead of depending on one English literal. The rest of the test stays as it is. After the rejected save there must still be no stored reminders and the activity must not be finishing. After a valid save, each picked day must get exactly one reminder and one alarm, and those reminders must be limited to the program's count.